The ContentBuilder interface hides every action behind overloaded execute methods, so callers cannot tell a folder move from a mark from a plain run. Spam and not-spam have no entry on the interface at all, and implementations already use their own method names. Each action should have its own clear name on the interface, with unused options dropped.

Today ContentBuilder offers execute(), execute(long folderId) and execute(MarkOperation), all returning Undoable. It also has executeAsync, withPinCheck, withoutChecks and withCommandSubmitter. Implementers meanwhile use names like move, moveTo, applyFolderAction, applyMarkOperation, moveToSpam, unspam and moveToInbox. So the interface and its implementations do not line up. A long id passed to execute reads as nothing in particular. I name the actions after what they do: moveToFolder(long), mark(MarkOperation), markSpam() and markNoSpam(). The submitter setter becomes attachTo. The bare execute() now returns a ContentBuilder, matching the implementations that throw unsupported for it.

I drop withPinCheck, executeAsync and withoutChecks. Their callers still need a look, and so do the ThreadsDataManager, CompositeEditor and MailFolderContentFactory builders. Every action still declares AccessibilityException. Tests should pin down a few cases. markSpam targets 950. markNoSpam targets 0. For threads, markNoSpam throws IllegalStateException unless they were listed from 950. A failed source-folder check throws before any command is submitted.